Three playlist problems need fixing. When a saved playlist fails to load, the status is left untouched, so callers cannot tell a failure from a cancellation. When expansion is cancelled, processing carries on into the normal result handling. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one. Failures, cancellations and successes should each report correctly.

In the load path, after `loader.load(this, filename)`, `isCancelled()` and `isFailed()` are checked together and both return null without setting a status. The comment says onHandleIntent decides the status for a cancelled load, which fits cancellation, but a failed load leaves nothing behind to show that it failed. I'll split the check: cancellation still returns null untouched, and failure sets `PlaylistStatus.ERROR_LOADING` before returning null. I'm keeping the decision for cancellation where the comment puts it instead of setting a status there too.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it doesn't return. Execution then goes on past the if/else chain, where later handling may override the status or broadcast again. An early return stops that. The cancelled branch also dereferences `playlist.id` before the `playlist != null` check; that still needs a look. In the success branch, `onPlaylistExpanded` receives `playlist` although the branch tests `newPlaylist`, so I'll pass `newPlaylist`. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and the service receives the expanded playlist.